The greedy game view no longer builds against the current music player: the player's shared instance is now reached as `MusicPlayer.INSTANCE`, not `instance`. The stop sounds must still play, with a different track in the final phase, so the game keeps its audio.

When `tryingToStop` is set and `musicOn` is true, GreedyView calls `playOnce` on the shared music player. It passes `greedy_game_01.mp3` outside the final phase and `greedy_game_02.mp3` when `finalPhase` is true. It reaches the player through `MusicPlayer.instance`. That accessor no longer resolves, probably because MusicPlayer is now a Kotlin object, which Java code sees through a static `INSTANCE` field.

I could add a Java-friendly alias on MusicPlayer so the old name keeps working. But that keeps two names for one singleton, so I'd rather update the callers to `INSTANCE`. Both branches need the change. The arguments, the asset URIs and the `musicOn`/`finalPhase` conditions stay as they are, so behaviour is unchanged. Other Java callers of `MusicPlayer.instance` still need a search and the same fix. A test should confirm the view compiles, that stopping with music on plays the first track normally and the second in the final phase, and that nothing plays with music off.